In SelectedChannelBinder, both invoke and the bindChannel helper declare a local `i` set to `2 % 2`. It is always zero and never read, and it triggers unused-variable warnings. Remove it to cut noise and make the methods easier to read.

In invoke the first statement, and in the companion's bindChannel the third, assigns `2 % 2` to a local `i`. That is a constant expression that evaluates to zero. Neither method reads `i` again: the arithmetic that follows works on `current`, which is taken from `state` or `seed`, and on the masks 0x4b and 0x39 in `i1` and `i2`. The declaration has no side effects, so deleting it cannot change what either method computes or returns. It also does not clash with `i1` or `i2`. I am not renaming or reshaping the bit arithmetic that follows. Its purpose is unclear to me, and changing it here would risk changing behaviour.

No other files change. I should still check that nothing declares or reads an `i` in a wider scope that these locals were shadowing. The tests should keep the existing behaviour fixed: invoke on a TransactionChannel must still update the fragment as before, and bindChannel must return the same result for the same binder and channel.